On the platform network page, typing a port that is too long to fit in a number (for example "99999999999") and pressing save should show the usual port-out-of-range toast, as "70000" already does. It should not break the settings screen. The test should cover both cases.

Right now the platform save handler trims the port text and checks that it is not empty. It then calls Integer.parseInt twice to require 1–65535. A value like "70000" parses, fails the bound check, and shows port_out_overflow. A string such as "99999999999" does not fit an int, so parseInt throws NumberFormatException, and no check catches it. I will wrap the range check in a try and show the same port_out_overflow toast in the catch. The user sees one message for any out-of-range port. Parsing into a long would only move the limit further out. Catching the exception also covers anything else parseInt rejects.

In the fragment test I will loop over "70000" and "99999999999". Before each case I reset ShadowToast so the earlier toast can't satisfy the assertion. Each assertion carries the port as its message, so a failure names the case.